Two screens go untested in ways users can see. When someone opens a nearby deal, the deal page should show how far away it is. That distance is measured from the location the app last reported for the user, and it should read as a number with one decimal and "km". In the deals list of notifications, each row should show the deal's text and its picture, not a blank image. The deal and rewards tests should cover both, so that a broken distance or a missing picture fails a test instead of reaching users.

Today the nearby-deal test only signs in, opens the home deal screen, opens the first deal and checks the name and the follow action. It never sets the user's location, so the deal page has no reference point. I want to assert on `distanceText`, so the test first needs to report a location the way LocationSetting does. That means posting to service 1_35 with the user's id, token and a lat/lon through `LeadJobsTest.post`. To get the id and token I keep the user returned from `TestBackend.signIn(...).getData().getUser()`, which the test currently throws away.

For the distance I check the format and not an exact value: digits, a dot or comma, one digit, then " km". An exact number would tie the test to the seeded deal coordinates and to the rounding. Allowing either "." or "," means a default locale with a decimal comma does not cause a false failure. The message on the assertion is the actual text, so a failure shows what was displayed. I still need to confirm that the backend stores the 1_35 location per user before the deal page loads, since the post happens before HomeDealScreen is built.

In the notifications part, the test goes straight to pressing the first row of NotificationsActivity. Before that press I add two checks. The row's `last_msg` must equal the alert text sent, "Tap repair at 199". Its `profilePic` must end up holding a BitmapDrawable. The picture loads asynchronously, so the second check has to be an `await` rather than an immediate assertion. Checking for a BitmapDrawable separates a loaded image from a placeholder, provided the placeholder is not itself a bitmap, which is worth a look. I also need an import for `JsonObject`.